The tag-feed journey test (jump 24, feedType 5, "独处") reaches the feed by calling the route straight with a hand-written JSON payload, not the way a user gets there. It also never checks what happens when the list asks for the next page. The test should open the feed from Discover's head banner, as a user does. It should also confirm that each post of the tag is listed exactly once once paging ends.

Right now j74TagFeedListsThePostsOfItsTag calls openByJump with jump 24 and a hand-built JSON payload. It then checks only two things: the "内向者的独处清单" post appears, and the "读《山河旧事》" post from another tag does not. That skips the real entry point. It also says nothing about load-more. If the second page (pageNum 1) came back with the same post again, the list would show it twice and the test would still pass. I'll go through SocialJourneyTest.openDiscoverBanner instead, the helper that taps Discover's head banner for a given jump type from the main screen. The recommend-feed test already uses it for jump 17, so both feeds are reached the same way. The title and feedType then come from the seeded banner, not from a string I made up.

For paging, I'll read the BaseQuickAdapter behind R.id.recyclerview_pinterest and wait until its load-more status reaches LoadMoreStatus.End. Then I'll assert the data holds exactly one item. That proves the next-page request adds nothing and no duplicates appear. The test name should change to say "each post once". The test needs imports for BaseQuickAdapter and LoadMoreStatus. The seeds probably hold a single post for this tag, but that still needs a look.